On a recruiter's page, opened from a job's page in the seeker's home feed, the list of his open jobs ("在招职位") looks tappable, but tapping a row does nothing. A seeker who sees an interesting job there can't reach its details. Tapping a job row should open that job's detail page.

In HREntInfoActivity, the ScaleAdapter bound to industryView has an item click listener whose body is empty, with a comment saying that tapping a job row does nothing. JobDetailsActivity already has a toActivity entry point that takes a job id, so the obvious fix is to call it from that listener. The blocker is that HrDetailJob only carries display fields (name, city, salary and so on) and no id. So I'll add an id field with a getter to the bean. Gson probably fills it if the HR detail response includes an id per job, but that still needs a check against the API.

In the listener I'll fetch the item with getItem(position) and navigate only when the item is non-null. A missing id would pass through as null, so it's probably worth seeing how JobDetailsActivity handles that. The existing CompanyPageTest scenario already reaches the recruiter's page and sees "在招职位 · 2". I'll extend it to tap the "平面设计师" row in industry_view, assert that the next activity is JobDetailsActivity, and wait until that job's page shows its title. The test's class comment should mention that a tap opens a job.